The gift grid fragment on a user's profile is very hard to maintain. It calls fragment, grid layout and XRecyclerView methods through cryptic single-letter names. It is wired to a presenter whose name suggests an unrelated feature, and it imports ToastUtil from a package that is being retired. Please move it onto the readable framework and library method names, give it a contract that actually describes loading a user's gift total and sending a gift, and take ToastUtil from the shared base utilities.

Behaviour must stay exactly the same: refresh, empty state, send-gift and exchange entries.

Today the fragment extends BaseFragment<GiftContract.Presenter> and implements GiftContract.GiftCallback, but in onViewCreated it installs a StrikeOfKingsBindContract as its presenter. Nothing in that name says "gift", so anyone reading the file cannot tell where loadGiftTotal actually lands. On top of that, the framework calls have unclear names. Arguments go in with g(bundle) and come out with i(). The context comes from j(), and the fragment manager is reached with k().e(). The creation hook is a(Bundle). On the list, the fragment calls z(), B(), A() and a(0), and the grid layout gets b(1). Every reader has to map these by hand.

The mapping is mostly clear from how each call is used, and this matches what I am doing in FansFragment and GiftActivity. g and i are setArguments and getArguments, j is getContext, and a(Bundle) is onCreate. k().e() is getActivity().getSupportFragmentManager(), and a(decoration) is addItemDecoration. On the XRecyclerView, the pair called after data arrives, z() then B(), is loadMoreComplete and refreshComplete. A() is refresh(), and a(0) is scrollToPosition(0). b(1) on the GridLayoutManager is setOrientation, and I keep the literal 1, which is vertical, so the layout stays identical. I use these exact names rather than wrapping them in helpers, because the other screens in this pass call the library API directly and I want them to read the same.

For the contract, I am not just renaming methods on GiftContract. GiftActivity is moving to its own gift-list contract, and this fragment has a different job: one user's gift total plus the ability to send a gift. So I give it a dedicated send contract with its own presenter type and view interface. I implement it with a presenter built from the fragment, and set it in the same spot. The callbacks get names that say what they show. onGiftTotal becomes showTotal, onLoadFailed becomes showTotalError, and the generic showToast becomes showSendError, since its only job is reporting a failed send. onGiftSent keeps its name. The view interface probably also asks for showLoading and hideLoading. Here they stay empty, because the pull-to-refresh header already shows progress, and I note that in a comment. The presenter call in onRefresh becomes loadTotal. ToastUtil switches to com.quadania.bigbang.base.core.util, the same as the other screens.

Ordering matters. The existing comment says the presenter must be set before onAction runs, because onRefresh uses it without a null check. So setPresenter stays just before onAction(). onAction keeps its null guard on recyclerView, scrolls to the top, and refreshes only if more than 1000 ms have passed since the last refresh. onRefresh still does nothing when baseInfo is null. showTotalError still shows the empty view only when the adapter has no items. Both result paths must end the refresh and load-more states, or the header spins forever.

Outside this file, the new contract and presenter classes have to exist with these method names, and the old presenter class name must no longer be referenced here. Other implementers of the old gift contract, GiftActivity among them, move at the same time. Every ToastUtil import in the touched screens has to point at the new package. I will search the project for any remaining imports of the retired one.

A test should pin down four things. Arguments round-trip through newInstance and onCreate. showTotal and showTotalError both end the list's refresh and load-more states, and showTotalError reveals the empty view only for an empty adapter. onGiftSent triggers a list refresh and the success toast. onRefresh calls loadTotal with the user's uid only when baseInfo is present, and repeated onAction calls within one second trigger a single refresh.